In the comment list screen, a slow response from an earlier request can arrive after a newer refresh has been issued and overwrite or mix into the fresh list. Only the response belonging to the latest refresh should be applied, so the list always reflects the most recent load.

Right now the comment list fetch calls novate.rxGet on Urls.GetCommentList with page, page_size and type. Its onNext callback applies whatever response comes back: it parses a CommonResultsBean and stops the swipe spinner. Nothing ties a response to the request that produced it. If the user pulls to refresh twice, or switches type, while an earlier call is still in flight, the late reply is processed as if it were current. That corrupts datas.

I'll keep a counter field on the fragment. Every page-1 load increments it and captures the value. Later pages capture the current value without bumping it, since a load-more belongs to the same generation as the refresh before it. In onNext I drop the reply when the captured value no longer matches. That is lighter than tracking and disposing subscriptions, and it also catches load-more replies that arrive after a refresh.

One edge case: a dropped reply returns before the spinner-stopping code runs. That is fine, because the newer request still stops the spinner when its own reply arrives. A test should fire two refreshes, deliver the first reply last, and check that the list holds only the second reply's data.